Several Robolectric tests each carry their own copy of the steps for signing in through the login screen and for answering the image picker with a photo. These copies drift apart and clutter the tests. The wanted outcome is one shared version of each helper in the common test base, used by every test.

ApplyAgentTest signs in inline. It builds a LoginActivity, types into et_phone and et_password, and clicks btn_login. LoginTest has a private static helper that does exactly the same thing. Photo picking is duplicated the same way: PublishPayTest and MarketsTest each have their own pickPhoto, and the two differ in small ways. One always clicks rl_goods and names the file by a counter. The other goes through tap and names the file by the view id. I'll move login(phone, password) and pickPhoto(activity, viewId) into BaseAppTest as protected static helpers, since every one of these tests extends it directly or indirectly.

In ApplyAgentTest this means calling login("13800000001", "123456") and dropping the LoginActivity import. The waitFor on UserInfo.isLogin() stays as it is, because the helper only taps the button.

The shared pickPhoto advances the clock by two seconds and idles the main looper before it clicks. That should keep the click guard satisfied the way tap and the old clock advance did. It also uses createTempFile, so repeated picks get distinct files. PublishPayTest then passes R.id.rl_goods explicitly.

Behaviour should not change. The existing assertions on sign-in and photo counts are what prove this.